The C front end mishandles several constructs common in real code and system headers. Declarations that use the GCC/glibc extended floating types `_Float32`, `_Float32x`, `_Float64`, `_Float64x` and `_Float128` are rejected as unknown names. Chains of three or more operators of equal priority, such as `a - b - c - d`, are regrouped wrongly, which can change the value computed. Parameter lists in function definitions and parenthesised function declarators are handled in the wrong order relative to the function type they belong to. All of these should translate correctly, with left-to-right grouping and explicit parentheses respected.

Right now the builtin type table registers only `__builtin_va_list` and `_Bool` as typedefs. Any header that mentions `_Float64` or its relatives fails before it reaches the code I care about. The cheapest faithful fix is to register these names as builtin typedefs next to `_Bool`, mapped to the closest types the code model already has: `_Float32` to `FloatT`, `_Float32x` and `_Float64` to `DoubleT`, and `_Float64x` and `_Float128` to `LongDoubleT`. I'm not adding new type classes for them. Nothing downstream needs to tell them apart from float, double or long double, and a typedef keeps the declarations compatible with the rest of the type checking.

The associativity fix is subtler. The grammar hands a binary expression over as expr1 plus expr2, where expr2 has already been translated. When both operators share a priority (getPrecedence returns 0), the current code folds expr1 into expr2's immediate left operand. That works for `a - b - c`. For `a - b - c - d`, expr2 has already become `((b - c) - d)`, so the fold produces `(a - (b - c)) - d`, which is wrong. The comment there even says only one level down is rewritten. I need to walk down the left spine while the left operand is a `CBinaryExpression` of the same priority. The walk has to stop at anything recorded in `parentetizedExpressions`, because `a - (b - c) - d` must keep its explicit grouping. Once the walk stops, the existing rewrite applies unchanged: setLeftOperand on the node reached and the store for leftmost depth. I'll update the comment to describe the whole chain.

For parameter lists, both the parenthesised declarator (case 2, `"(" ParameterTypeList() ")"`) and the function definition visit the parameters before the `FunctionT` is built and pushed. The visitor works through `typeStack`, so the parameters are processed while the wrong type is on top. Probably they get attached to the enclosing type or unbalance the stack. The fix is to create the function type, set variable length when there is an ellipsis, push it, and only then visit the parameters. I prefer this reordering to threading the function type through `argu`, since the rest of the visitor already communicates through the type stack.

Separately, the compatibility check for repeated typedefs calls `getRefType`. The accessor is now `getReferencedType`, so that call site has to follow the rename. The message for conflicting types stays as it is.

Tests should cover several things. A header using each `_FloatN` name should parse and resolve to the expected type. Left folding should be checked for chains of three, four and more operators of the same priority, including `*`/`/`/`%` and the comparison levels. `a - (b - c) - d` should keep its parentheses, and mixed priorities such as `a - b * c - d` should not be affected. Finally, prototypes and function-pointer declarators with several parameters and with `...` should come out with the right parameter list, and a redeclared typedef with a conflicting type should still raise the error.